The book-loading listeners are written against a local `database` abstraction (`ResultListener`, `Snapshot`, `DatabaseFailure`) rather than the Firebase Realtime Database the app is meant to read from. As a result, category pages, single books and catalog counts cannot be hooked to the real data store. The listener for paged category results, and its siblings, should plug straight into Firebase queries. Their behaviour should stay exactly as it is: which books get added, which key gets skipped, and what gets published or left alone on error.

The category listener currently implements `ResultListener`. It receives `onResult(Snapshot)` and `onError(DatabaseFailure)`, and on error it reads the public `details` field. On a result it walks `snapshot.getChildren()` for "e-books", "text-books" or "pdf-books". It skips the child whose key equals `pager.last_key` and converts the others through `Loader.toEBook`, `toTextBook` or `toPdfBook`, adding the non-null ones to the shared list. Firebase's `ValueEventListener` has the same two-callback shape, `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. So I will implement that interface directly, retype the loop variables as `DataSnapshot`, and read the error text through `getDetails()`. The alternative would be to keep the abstraction and wrap each Firebase snapshot in it. That only adds a conversion layer with nothing to gain, because every place that uses the snapshot relies on `getKey`, `getChildren`, `child` and `getValue`, which `DataSnapshot` already provides.

The body of `onDataChange` must not change. An unknown category still adds nothing and still republishes the list, and an error still leaves `books` untouched and publishes nothing. One catch stays as it is today: `pager.last_key.equals(...)` throws if the key is null. The same switch is needed in `SingleBookListener` and in `CatalogListener`, where `getContent()` becomes `getValue()` and `message` becomes `getMessage()`. It is also needed in `JsonFields` and in `BookMapper`'s snapshot iteration. The name `ResultListener` is freed up for other uses.

Tests should check three things for a page whose first child has the cursor key. That child is skipped. Children without a name are dropped. A cancellation leaves the list and the published value unchanged.